The media servers collection is accessed from more than one thread. UPnP discovery callbacks add servers while other code looks them up, logs them, reads the cached server names or registers change listeners. Today some of these paths walk or change the shared lists and the name cache with no coordination. That can throw concurrent modification errors or give inconsistent reads, most likely during device discovery. Every read and write of the server list, the name cache and the listener list should be consistent under concurrent use, so that discovery and lookups never interfere with each other.

Right now `findMediaServer` and `logAllMediaServers` iterate `mediaServers` directly. The device-added path calls `mediaServers.add` and `mediaServersNamesCache.put` without any lock, and `getCachedMediaServerName` reads the cache unguarded. `notifyCollectionChanged` iterates `collectionChangeEventListeners` in place. The device-added path runs on a UPnP callback thread, so any of these iterations can overlap an add. If the collections are plain lists and maps, that gives a ConcurrentModificationException or a torn read. A listener that registers or unregisters itself inside `onMediaServersCollectionChanged` would break the loop in the same way.

The class already has `copyAllMediaServersList()`. It probably takes a snapshot under a lock on `mediaServers`, but I still need to check that. I'll make the two iterating readers use that snapshot instead of walking the live list. That keeps the lock short, and logging or a lookup never holds it while it calls into other objects. The writes then have to take the same monitor, so I wrap the `add` in `synchronized (mediaServers)`, which has to be the lock the copy method uses. The name cache gets its own monitor for both `put` and `get`. That is separate from the servers lock on purpose, so no path ever holds both locks and no lock-ordering problem can arise. For listeners I copy `collectionChangeEventListeners` into a new ArrayList inside `synchronized (this)` and call the listeners outside the lock. That way a slow or re-entrant listener can't deadlock or block other callers. The add and remove listener methods still need a look to confirm they synchronize on `this`. If they don't, the copy guards nothing.

I'm not switching to concurrent collections. That would touch declarations and other call sites, while the snapshot pattern already exists here. Any other place that touches `mediaServers` or the cache, such as the removal and temporary-lost handling, should also be checked for unguarded access.

A test should run device-added callbacks on one thread while another repeatedly calls `findMediaServer`, `getCachedMediaServerName` and listener registration. It should assert that no exception is thrown and that every added UDN is found and named in the end. It should also check that a listener which unregisters itself during notification doesn't break the notification loop.